VenueRepository unwraps network responses by wrapping each call in a free-standing check(...). The repository layer is moving to calling check as an extension on the response itself. This repository should follow the same style so the repositories stay consistent and read uniformly.

VenueRepository has three suspend functions: listOccupiedVenue, queryVenueDiscountPlan and queryVenueList. Each passes the result of a NetService call to check(...). Another repository imports com.jaltevex.common.base.check, which is probably an extension usable as response.check(). Switching to that form puts these calls in line with it. The arguments passed through (req, customerId and companyId, venueName and boolMain) and the defaults stay the same. The return types are inferred from the expression, so they should stay the same if the extension returns what the wrapper did. I still need to confirm that this is true.

I'll make sure the extension import resolves in this file. If nothing else uses the old free function, it may become dead, so I'll check for other callers before touching it. A test should pin down two cases: a successful response still unwraps to the same data, and a failed response still errors the same way for each of the three methods.